The network and navigation factories, NavigatorFactory, OkHttpClientFactory, ListingClientFactory, RetrofitServiceFactory and others, are built on a home-grown provider interface, inject.Provider2, rather than the standard javax.inject.Provider. That keeps them apart from code written against the standard interface, and it means two provider types have to be understood. Every such factory should accept and expose standard javax.inject.Provider instances, and implement that interface itself, while building the same objects as before.

NavigatorFactory implements Provider2 and holds six raw Provider2 fields: authCookieProvider, cookieHandlerProvider, cookieStoreProvider, interceptorProvider, urlProvider and userAgentProvider. It also keeps an int variant that chooses what it builds, and a non-matching value produces a JobSearchResultNavigator. The fields are untyped on purpose, because what each one supplies depends on variant. The sibling client factories use parameterized Provider2 types. The job is to swap the import to javax.inject.Provider and rename the type everywhere it appears. The constructor parameter order, the generic arguments and the raw use stay as they are. I won't add type parameters to NavigatorFactory here, since that would fight the variant-dependent design.

This only works if Provider2's accessor has the same name and meaning as Provider.get(). That probably holds, but I still need to check it in the body of NavigatorFactory and in the other factories before relying on it. Any call sites that build these factories with Provider2 instances must move too. That covers wiring code and the remaining files that import inject.Provider2. I also need a search for any lingering Provider2 implementations. Tests should build each factory from plain javax.inject.Provider lambdas and check that get() returns the same object type as before for each variant, including the default JobSearchResultNavigator path.